Several overridden callbacks in LiveStudioActivity use single-letter parameter names: `s` and `o`. This happens in the enter-params subscriber's success handler, `getLiveAnimEffectRes`, `onNotify`, `onUpdateRoomLabel` and `playSound`. Readers cannot tell what each value is without tracing callers. The Javadoc on `playSound` inherits the same vagueness, since it talks about "each './' in s". The parameters should get names that say what they carry: a result, a URL, a notified object, a room label, a sound path. The docs should match. Behaviour must not change. This is a readability cleanup in a large, busy class.

The activity implements many listener and interface callbacks. Several of them take their argument as `s` or `o`. In `onSuccess` the `Object o` is cast to `Boolean` and passed to `handleResult`. In `getLiveAnimEffectRes` the `String s` is forwarded to `animWebView.getEffectRes`. In `onNotify` the `Object o` is cast to `Long` as the live id when the key is "live_state". `onUpdateRoomLabel` hands `s` to `mFragment.updateRoomLabel`. `playSound` replaces "./" in `s` with the part of the page URL before "index.html", then plays the resulting path. In every case the name tells the reader nothing, and the meaning has to be inferred from the body.

The fix is a pure rename. Each name comes from how the value is used: `result` for the subscriber outcome, `url` for the effect lookup key, `object` for the notify payload, `label` for the room label, and `sound` for the relative sound path. I considered going further with the notify payload and calling it `liveId`. `onNotify` handles a generic key, though, and the payload is only a Long for "live_state", so a generic name fits the method signature better. I also considered `path` instead of `sound` for `playSound`. The method name already says it is a sound, and the Javadoc example treats it as a relative path, so `sound` reads naturally there.

Java parameter names are not part of an override's signature. Renaming them cannot break the interfaces or anything that calls these methods, and none of the renamed parameters is captured by a lambda or inner class in a way that could clash with another name in scope. The `playSound` Javadoc mentions `s` twice, including the worked example "./c.mp3". That text has to be updated to say `sound` so it stays in sync. The example itself is unchanged: URL "a/b/index.html" with "./c.mp3" still gives "a/b/c.mp3".

Nothing else in the file needs touching. The `MethodTracer` calls, the casts, the null checks on `animWebView` and `mFragment`, and the `indexOf` bounds check in `playSound` all stay as they are. I should check that no local variable in these bodies is already named `result`, `url`, `object`, `label` or `sound`. In `playSound` there is a local `url` for the web view's URL, so I deliberately do not call the parameter `url` there. In `getLiveAnimEffectRes` the locals are `webView` and `res`, so `url` is free.

No new test is strictly required because behaviour is identical. Existing coverage would catch a missed reference, as would simply compiling. If a test exists for `playSound`, it should keep confirming the documented resolution: for "a/b/index.html" and "./c.mp3", the played path is "a/b/c.mp3". Nothing should play when the URL lacks "index.html".